When the list of past rainfall frames cannot be fetched, the past rainfall map handles it badly: the screen can stay in its loading state, and pressing play with no frames misbehaves. The user should see the error, get usable controls back, and play should simply stop.

Today, when GET_PAST_RAINFALL_IMAGE_URLS_FAILED arrives, the controller only calls ErrorHandler.handleError, so whatever loading state was set for the request stays. The pastTimeSpinner probably stays disabled. An empty list is not treated as a failure either: it leaves selectedIndex at -1. Worse, if no list ever arrives, selectedIndex stays null. The animation runnable then unboxes it into an int, which probably throws when play is pressed. My plan is to call stopLoading on the failure message and to send that same failure message when the list comes back empty. The animation run should call stopAnimation and return when selectedIndex is null. Guarding each caller is not needed. A failed image fetch should likewise clear httpRequestOnGoing and stop loading.

I'm pinning this down with a test. It makes targetTimes.json answer 500 and opens the past map. It then checks that the past_rainfall_area_get_urls_failed message is shown and the spinner is enabled. Finally it clicks the forward button and checks that the zoom buttons are shown again, which means animation stopped cleanly.